The Save & Share screen shares its image as a plain file path, which other apps on current Android cannot open. Sharing and mailing the saved image should hand out a content link that receiving apps can read, and the tests should check that they do.

Today shareAndMailSendTheCachedImage takes the EXTRA_STREAM Uri from the chooser's inner intent and checks that new File(image.getPath()) has a non-zero length. That only works for a file:// Uri. Once the app shares content links, getPath no longer points at a real file, so the assertion must read through the content resolver. StartTest is gaining a shared(Uri) helper that asserts the scheme is "content" and returns the bytes. I reuse it here rather than duplicating the logic, so this test now fails if a file link ever comes back. The test method then has to declare throws Exception.

Robolectric gives each test new storage folders. FileProvider keeps its roots in a static cache, and the app folder path is held in a static, b.g.i.b, probably set once by the first test. Left stale, they would point at the previous test's directories and resolving the link would fail. So openSaveAndShare calls DocumentsTest.freshStorage() first, before anything creates or shares files.